In the Bluetooth set-net module, the private method that pushes the scanned device list to JavaScript has a vague generic name. That makes it hard to tell what it emits when reading the scan callback. It should be renamed to say it sends the device list, with no change in behaviour.

Today the scan result handler clears mBleList and refills it from devices. Then it calls sendEvent() in two branches: when devices.size() is exactly 1 and when it is 2 or more. sendEvent() builds a JSON array of {"name": ...} entries in mBleList order, and its doc comment says the array index is what JS passes back to qlBluetoothConnect. The name sendEvent says nothing about any of that and could be mistaken for a general event helper, so I'm renaming it to sendDeviceList. A comment alone wouldn't fix the name at the call sites.

The method is private, so the only callers should be in this class. The two calls in the scan handler are the ones I know of, but I still need to search the class for any other use. The two size branches now do the same thing. Collapsing them is a separate cleanup, so I'm leaving them as they are. The emitted payload doesn't change, so existing behaviour checks are enough; no new test is needed.